The loading placeholders across the app call shimmer start/stop methods (startShimmerAnimation/stopShimmerAnimation, and unclear q()/r() calls in one fragment) on shimmer containers. We want one consistent, readable start/stop API on every loading placeholder, so the shimmer shows and stops the same way on every screen.

The view-all carousel activity shows its loading state by making mShimmerEffectLoadingView visible, hiding the recycler view, and calling startShimmerAnimation. showEmptyScreenAndRv does the reverse and calls stopShimmerAnimation. The same pair appears in the group detail fragment, the carousel and my-group adapters, and the smart-bite adapter. The required-tab fragment calls q() and r(), whose meaning is unclear. The shimmer container the project now uses, ShimmerFrameLayout, exposes startShimmer and stopShimmer. So I am moving every call site onto those two names rather than keeping aliases for the old ones, which would preserve two vocabularies.

Only the method names change here. The visibility toggling and its order stay as they are. startShimmer returns early if its animator is already started, and stopShimmer is null-safe and also runs on detach. That means repeated binds in adapters and stops before any start should be harmless. The layouts that declare these containers probably also need a look, to make sure they reference the new class. A test should check that the loading state animates and that the loaded state clears the sweep.